The duck egg throwing test does not reliably confirm that eggs hatch. Sixteen throws can produce no ducks by chance, so the test can fail for no real reason. It should throw enough eggs to dependably see hatchlings with the right variant for each egg colour.

Right now the test gives the player one stack of 16 eggs for each of the white, green and cream eggs and throws all of them. It then checks that the stack is empty, that its maximum size is still 16, and that between 1 and 15 entities exist, each a baby duck of the expected variant. Since hatching only happens some of the time, and probably less often than this sample size allows for, 16 throws can end with no duck at all. The "> 0" check then fails for no real reason.

I'll throw 64 eggs per colour. The stack size stays at 16, so I hand the player a fresh stack of 16 every 16 throws. The stack variable starts out null, but it is always filled on the first pass, and after the loop it points to the last stack, which should be empty. The upper bound on entities goes up to under 32 so the larger sample still shows that not every egg hatches. The variant and baby checks stay the same.